When the invite-friend screen builds its ordered contact list, it does not keep track of which contacts it has already added. Later logic needs the full set of contact IDs placed in the list, such as ZK/app users, so it can tell them apart or avoid duplicates.

Right now InviteFriendFragment builds orderedCursor in two loops. The first walks the contacts, tracks section labels through preLabel and currentLabel, and increments i. The second walks xCursor, reads the display name and lookup key, and adds a row with contactId and zkIdentifier. Neither loop records the contactId it emits. Anything downstream that needs to know which contacts are already in the list would have to re-scan the cursor. The name allZKInnters is unclear, but it appears to collect these IDs.

I'll add each contactId to allZKInnters in both loops, right where the row is produced, so the collection matches the rows exactly. I still need to check where allZKInnters is declared and cleared. If it isn't cleared on a loader reset or reload, stale IDs would pile up. If a contact can appear in both loops it will be added twice, which is probably fine if the collection is a set. A test should check that after loading, the collection holds exactly the IDs present in orderedCursor.